Several Robolectric test classes each carry their own private copy of the same two helpers: one waits until given texts are visible on an activity, the other waits until a given text is the latest toast. The copies have drifted. Some wait 5000 ms and others 8000 ms, and only some failure messages report the last toast actually seen. Tests should share one behaviour for these waits, with one timeout and one informative failure message, so that fixing or tuning a wait happens in a single place and not in every test class.

In this test class, waitForTexts wraps mHost.waitFor with a condition that checks AppHost.visibleTexts(activity) contains every expected string. It fails with "not shown:" plus the expected texts and whatever is visible. waitForToast compares ShadowToast.getTextOfLatestToast() to the expected text. Both use a 5000 ms limit. The same pair lives in OlderPatientScreensTest, also at 5000 ms, and in OlderScreensTest and JointRegisterTest at 8000 ms. The toast message differs too. Here it is just "no toast " plus the text, while the other classes append the last toast that was actually shown, which is much more useful when a test fails.

The need is plain duplication with drift. Every test class already holds an AppHost as mHost, and AppHost already owns waitFor, Condition and visibleTexts. So the natural home for these two waits is AppHost itself, as waitForTexts(Activity, String...) and waitForToast(String). The alternative of a shared abstract base test class would force an inheritance change on classes that currently differ in their setup. Static helpers in a utility class would need the host passed in anyway. Putting them on the host keeps call sites nearly identical: waitForTexts(info, ...) simply becomes mHost.waitForTexts(info, ...).

The shared versions have to settle the differences. For the timeout I would probably take the longer 8000 ms. The classes that chose it likely needed it, and a longer ceiling only costs time when a wait is about to fail anyway. For the toast failure message I would keep the variant that reports the last toast. The text-wait message is already the same everywhere and can be carried over as is. Both methods still have to assert, not return a boolean. Every call site here treats them as statements, so a silent false would turn real failures into passes further down.

In this class the change is mechanical. Every waitForTexts and waitForToast call, in the post, comment, manager, search, studio and chat-room tests and in helpers such as openStudio, openPostManager and the chat-room info opener, moves to the mHost form. waitForLog stays local because it inspects mHost.api.log() and is specific to this suite. The direct AppHost.visibleTexts calls used in assertFalse checks also stay as they are. Once the private helpers go, the Arrays and ShadowToast imports may become unused here. I need to check whether anything else in the file still uses them, and drop them if not, so the build stays clean. The same sweep applies to OlderPatientScreensTest, OlderScreensTest, JointRegisterTest and any other test class with its own copy, and a search for "private void waitForTexts" and "private void waitForToast" should find them all.

One edge case is worth care. The toast check compares only the latest toast, so a wait for "操作成功" could pass on a stale toast left over from an earlier step. That behaviour is the same before and after. I am not changing its semantics in this refactor, only where the code lives. Varargs with zero texts would pass immediately through containsAll, again as today.

For verification, the existing tests are the test. Every call site keeps its expected strings, so the suites should pass unchanged. A quick sanity check is to break one expected string and confirm the failure still names both the expected texts and the visible ones. For a toast, the failure should also show the last toast seen.